Callers of Logger.print have to wrap their values in an explicit Object array, as printFields does today. Logging a few values should take them directly as separate arguments. Separately, the parameter name clsz in printFields and its doc comment is awkward and should read more clearly.

Right now printFields walks the declared fields of clsz, falling back to bean.getClass() when clsz is null. For each field it logs a line by building a new Object[] with the field name, "     =", the value and a newline, then passing it to Logger.print. That wrapping is noise, and it exists only because print takes an array. Other callers probably do the same. I want Logger.print to take its values as varargs, so this call site can pass them directly. If the parameter simply becomes Object..., existing callers that pass an explicit array still compile. Each remaining caller of Logger.print still needs a look. In particular, a caller that passes a single array meant as one value would have it spread into separate values, just as it already does today.

While I'm here I rename clsz to type in both the signature and the Javadoc, which is purely cosmetic. The null-type fallback and the declared-fields-only behaviour stay exactly as they are. A test should check that the logged output for a bean's fields is unchanged: name, separator, value and newline, in that order.